Several fragments in the profile and room screens have lines that are too long to read comfortably. Some call chains and one-line if/else branches run well past a reasonable width, and they trip the style checker. The wanted outcome is code that fits the line-length limit and uses braced, multi-line conditionals, so lint passes cleanly. Behaviour must stay exactly as it is.

In ProfileImageCroppingFragment, onViewCreated sets the cropping view's bitmap by decoding profileViewModel.pickedImage in one long expression. The observer on viewModel.saved uses an unbraced if/else-if chain. When uploaded is true, it navigates to the edit-profile fragment through a long generated Directions call. When it is false, it shows a Toast using R.string.profile_picture_failed. Neither branch is broken. Both lines are simply too long, and the brace-less multi-line if is a style complaint of its own. The same pattern appears in the edit-profile, earning, discovery, language, gallery and room fragments, so I'm fixing them all together, probably under one max-line-length rule.

I want only layout changes, no refactor. For the bitmap, I break the chain before setImageBitmap. For the observer, I wrap both branches in braces and put the navigate argument on its own line. Pulling the Directions object or the decoded bitmap into a local variable would also shorten the lines, but that changes more than needed, so I leave it. The null case of uploaded must still do nothing, so the else-if stays an explicit comparison with false and does not become a bare else. No new tests are needed. The existing build and the lint task passing are what matter, along with the navigation and the failure toast behaving as before.